The code that returns the door locks in the user's saved order no longer builds against the current shared APIs. The lock repository now lives in a different package and no longer exposes the JSON adapter or settings storage this code reaches through it. Lock mapping now comes in a different form, and a failed result now carries its error under a different name. The ordered-locks step should compile again and behave as before. Any ordering saved under "LOCK_ORDER_DATA" should still be applied, with the empty default ordering as the fallback. A failed fetch should still be reported as a locks error.

Today the continuation calls `lockRepository.api.getLockStatuses` with the panel id. On success it maps the DTOs with `LockMapper.toLockModels` and builds an empty `LockOrderingRequestDto`. It serialises that request through `lockRepository.adapter` and passes the JSON with the key "LOCK_ORDER_DATA" to `lockRepository.storage.get`. It then parses any stored string back, falling back to the empty request. On failure it wraps `getLocksResult.value` in `LocksErrorDto.Error`. Several of these pieces no longer match. `DoorLockRepository` is now imported from `repository`, and it no longer offers `adapter` or `storage`. The mapper is now a `toLockModels()` extension in `app.panel.mapping`, and `Result.Failure` exposes `error` rather than `value`.

I could put the adapter and storage back on the repository, which is what the old calls suggest. I would rather keep the repository to its API. This class is the only place that needs them here, so it can take a `SettingsStore` as a constructor dependency and call its `getValue`. It can also build its own Moshi adapter for `LockOrderingRequestDto`, using the Kotlin reflection factory. Anything that constructs `GetOrderedLocksInvokeContinuation` then has to pass the store; I still need to find and update those call sites.

The fallback path has to hold. If nothing is stored, the empty request is used, and the same applies if `fromJson` returns null. I am not sure what `getValue` returns for a missing key when it is given the serialised default, and I should confirm it. Malformed stored JSON may throw from Moshi rather than return null, so that is worth a look too. A test should pin down three things. A stored ordering is read back and applied. A missing entry falls back to the default request. A failed fetch yields `LocksErrorDto.Error` carrying the original error.